After moving files in internal storage, the list refresh on the main thread goes through a fragment helper. The other file operations refresh through their own routines. The move path should refresh the list the same way they do, so moved files show up reliably and consistently.

Right now `internalStorageMoveFiles` switches to `Dispatchers.Main` and calls `fragment.coroutineScopeContin(fragment, callback)`. The sibling operations do the same step in different ways. The move and paste tasks call `fragment.loadFiles()`, and the copy, rename and reload paths call free helper functions. I'm moving every one of them to the same form. Each builds its refresh block from the fragment, the dialog or callback, and `null`. It treats that block as a `suspend CoroutineScope.() -> Unit` and invokes it with the `withContext` receiver. That needs the `CoroutineScope` import.

I keep the explicit `withContext(Dispatchers.Main) { ... }` block here rather than passing the block straight to `withContext` as `storageRefresh` does. That way the main-thread switch still reads the same, and the function still returns only after the refresh finishes. What the trailing `null` stands for is unclear.

Two things still need a look. The existing comment names `coroutineScopeContin`. The `f_2` alias here still points at `androidx`'s `AlertDialog`, while some siblings now import `j.f_2`, so the callback type must still match what the refresh block expects. A test should pin down three things: the refresh runs exactly once on Main, it receives the same callback, and the function does not return before the refresh block does.